Several UI tests open a screen and then tap "order reminder" only after AuthManager has a permission and the user counts as a car user. That global check does not prove the screen's own identity and permission requests have finished, so the tap can come too early and the tests become flaky. Each test should wait until that screen's own identity and permission loading has completed before tapping.

Today SiteTest, in two places, polls with Robo.waitUntil until AuthManager.getPermission() is non-null and AuthManager.isCar() is true, then clicks tv_order_reminder and expects CarListActivity to start. The condition reads shared global state. It can already be true from an earlier login or screen while the AbsorptiveActivity just opened is still waiting on its own identity and permission calls. In that case the click probably meets a screen that is not ready, and CarListActivity never opens.

I plan to replace the condition with Robo.settle(backend), which waits for the pending fake-backend work to drain, so the screen's own requests have been answered. A tighter AuthManager predicate would still read global state, so it would not fix this. The same replacement goes into TruckTest and OrderTest, and the TruckTest wait keeps only its content check. A test should show the click reliably opening CarListActivity.